When a folder in the safe is moved back out to Downloads and the copy fails, for example because an existing download already has the same name, the locked copy in the safe must stay exactly as it was. Otherwise a failed restore could leave the user with neither the unlocked folder nor the safe copy. This case needs a regression test so it stays covered.

The test class already sets up a fake media store and builds the safe activities under Robolectric, so I can reproduce the failure path end to end. I write "trip/plan.txt" into Documents and lock its parent folder with FileUtils.encryptFile. I then read the bytes stored under ".com_cymelix_files/encrypt/Files/trip/plan.txt". Next I create a plain file called "trip" in Downloads. Since a file with that name already sits there, the folder probably cannot be created at the destination and the copy should fail. I have not checked how the move code reacts to this, so I need to look at whether it deletes the encrypted source before or after the copy succeeds. If it deletes first, this test will show the data loss.

The test opens SafeListActivity with the "Files" extra and waits until the adapter holds exactly one row. It opens that row's menu via ivMenu, taps "Move to download" and waits for the progress dialog to close. At that point it asserts that the locked file's bytes still equal what was read earlier. Comparing raw bytes rather than only checking that the file exists also catches the case where the file is truncated or rewritten during the failed operation. No other file changes, so this test only pins the behaviour down and does not alter it.